On the dashboard bet form, placing a sangam-style bet whose first number matches an existing bet but whose second number differs overwrites that earlier bet's amount and status and keeps the old second number. Each distinct pair of numbers should be its own bet. Only a bet on the same pair should replace the earlier one.

Right now the duplicate check in DashBoardFormClickListener loops over activity.bets and compares only `number` against the trimmed digitsInput text. When a match is found, the old entry's amount and status are overwritten and its extra2 is left as it was. So entering 4/123 and then 4/124 produces one bet that silently carries the wrong second number and the newer amount. The comment above the loop even describes this as intended. The fix is to require both halves to match: the trimmed secondInput text has to equal the entry's extra2 as well. A different second number then falls through to the add path and becomes a new bet.

I'm tightening the existing match rather than removing deduplication, because re-entering the same pair should still replace the earlier stake and not stack a second one. I should probably check how single-number games fill extra2. If secondInput is empty for those games and extra2 holds something else, plain replacements could stop matching, so that needs a look. The comment above the loop has to be rewritten too. A test should add 4/123 for 100, 4/124 for 50, then 4/123 for 70, and expect two bets, (123, 70) and (124, 50). It should also expect usedTotal to be 120.